Dialogs opened from a screen keep showing up as on-screen roots after that screen is closed or covered by another activity. Their owner activity is often never set, so they look unowned and are always treated as visible. A dialog should count as showing only while the activity that created it is the top screen.

Right now the loop over ShadowDialog.getShownDialogs() uses getOwnerActivity() to decide whether a dialog belongs to the top screen. It keeps the dialog when the owner is null or equals top(). The owner activity is probably only filled in for certain dialogs, so many dialogs report null and are collected as "dialog" roots whatever screen is current. A dialog from a finished or covered activity then still looks visible.

I would rather take the owner from the dialog's own context. That context is usually the activity or a ContextThemeWrapper around it, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. If no Activity is found, for example an application-context dialog, I keep the current lenient behaviour. A test should open a dialog from one activity, start a second activity on top, and check that the first activity's dialog is no longer among the roots. A themed-context dialog on the top activity should still be included.